Creating the home screen's view model can fail or misbehave. During construction, the language watch reads the language the lists were loaded in before that value is set. It should see the language already in use, so that only a real language change resets the preloaded lists.

In HomeViewModel, languageFlow is declared and initialised well below the init block, next to the members the language watch (StateCollector type 2) reads and resets. Kotlin runs property initialisers and init blocks in declaration order. Any code run from init that touches languageFlow, probably the language watch, finds the backing field still null, so it either throws or compares against nothing. The second case looks like a language change and wrongly resets the hot list and the other preloaded lists.

The smallest fix is to declare languageFlow above init, right after the count flows, with the same seed: the current tag, or "" when no language is set. Making it lazy or moving the watch out of init would also work, but that changes more than needed. I still need to check whether other members read from init have the same ordering problem. A test should construct the view model with a language set, check that nothing throws and the lists are not reset, then change the language and check that they are.